The provider factory that builds the app's singletons declares many of its locals and casts with short names such as i0_2, n0_2, ng.b_2, q6.b_2, zf.g_2, kc.b_2, d8.b_2, w9.b_2, n.r_2 and v2.z_2. Nobody can tell from those names what the HTTP clients, JSON parser, interceptors, cache, icon generator, location client, update manager, biometric manager or work manager actually are. That makes it hard to check the wiring or change it safely. I want every such type written as the real library type (OkHttp, Moshi, Google Play services, AndroidX), with behaviour left exactly as it is.

Right now many cases in SingletonProvider.get() call a module method, pass the result to gd.c_2.j, and return it. The locals and the casts on other providers' values are typed with names like i0_2 for the client, n0_2 for the parser, and ng.b_2, q6.b_2 and zf.g_2 for the log interceptor, the chucker interceptor and the cache. What these short names refer to is unclear. The comments already speak of an auth-based client, a plain client, log and chucker interceptors and a cache, and the provider methods are named providesOkHttpClient, providesMoshi, providesOkHttpCache and so on. So the meaning is known, but the types don't say it.

The fix is to write the real types. OkHttpClient and Moshi appear in almost every service case, so I import those two. The rest I write fully qualified where they are used: okhttp3.logging.HttpLoggingInterceptor, okhttp3.Interceptor, okhttp3.Cache, com.google.maps.android.ui.IconGenerator, com.google.android.gms.location.FusedLocationProviderClient, com.google.android.play.core.appupdate.AppUpdateManager, androidx.biometric.BiometricManager and androidx.work.WorkManager. Each of those appears at most three times. Names like Cache, Interceptor and BiometricManager are generic enough that a qualified name reads more clearly than another import. I could instead add wrapper types or rename at the module level, but that would touch behaviour and other signatures. Here I only want the declared and cast types to be honest.

Nothing else should move. The providerId numbering, the order of arguments, the gd.c_2.j calls and the choice of client per service all stay put. The comments are the real contract here. Cases 1, 16, 20 and 43 take authOkHttpClientProvider. Cases 5, 28, 35, 36 and 37 take okHttpClientProvider. Login deliberately stays off the auth client to avoid the cycle of auth client, authenticator and login service. I keep the odd names that already exist, such as the local appUpdateManagerFactory and the method providesAppUpdateMangerFactory, because renaming methods belongs to a different change.

The main risk is that a cast is a runtime check. If I write a type that does not match what a provider really yields, the compiler accepts it and get() throws a ClassCastException only when that case runs. So for every cast I have to check which provider it reads and what that provider's case returns. For example, logInterceptorProvider feeds both case 2 and case 6, so it must be an HttpLoggingInterceptor in both. The chucker value is typed as a plain okhttp3.Interceptor, and that has to match what providesChuckerInterceptor declares.

Other files use the same providers and the same short names, so they have to change together. SwitchingProvider casts the icon generator, the location client and Moshi. ProviderFactory casts chatServiceProvider and accountServiceProvider, and its comments name the expected type. Those sites need a careful look. What I write there must agree with what the corresponding SingletonProvider case really returns, not just with the old short name. NetworkModule and the app module signatures probably need their declared return and parameter types updated to match, and I still need to check them.

A test should resolve each touched providerId and assert the returned instance type. Cases 2 and 6 should give OkHttpClient, case 3 an HttpLoggingInterceptor, case 8 a Cache, case 9 a Moshi, and cases 27, 40, 45, 46 and 48 the matching Google and AndroidX types. A second check should confirm that the service cases still pick the auth client or the plain client as the comments describe. Building the login service should not resolve the auth client.